In the fisheye display-mode picker, the "overall + 3 PTZ" option and the "fisheye + 3 PTZ" option show each other's icons. Users see a thumbnail that does not match the label, which makes choosing a layout confusing. Each option should show its own icon.

In FishEyePlaceInfoUtil, the list of FishEyeShowInfo entries is built in two branches. In the first branch, the entry labelled rpm_fisheye_overall3ptz with type TYPE_LAT_3PTZ ("中心环绕 + 3 画面") uses the drawable rm_fisheye_fisheye3ptz. In the else branch, the entry labelled rpm_fisheye_fisheye3ptz with type TYPE_FISH_3PTZ uses rm_fisheye_overall3ptz. The two drawables are simply swapped, while the strings and show types agree with each other. The fix is to give each entry the drawable whose name matches its string and type. I am not renaming the drawable assets, because other places may reference them by name; that still needs a look.

The other entries in both branches keep their current drawables. A test can build the list for each branch and check that each 3PTZ entry's icon id matches its label and type.